The QR scanner screen's camera field is package-visible only so the cabinet test can reach it. That leaks internal state. The field should become private while the test keeps driving a QR frame through the camera. Separately, when scanning stalls it is hard to tell whether the surface was created, the preview started, or frames are arriving.

Right now mCamera in QrCodeFragment has default (package) visibility. The only reason is that CabinetTest reads it directly to get the Camera and call invokePreviewCallback on its shadow. The other fields around it, such as mHolder and mReader, are already private, so mCamera is the odd one out. I'll make it private. In the test, I'll read the field with Robolectric's ReflectionHelpers.getField(screen(), "mCamera") instead of casting and accessing it. A public getter would also work, but it would widen the fragment's API purely for tests. The cost of reflection is that the field name becomes a string in the test, so renaming mCamera would break the test only at runtime.

While I'm in here, I also want visibility into the preview lifecycle. I'll log at error level through LLog with TAG in startPreview, surfaceCreated, surfaceChanged, surfaceDestroyed and onPreviewFrame. The startPreview log goes before the null guard, so calls that bail out early still show up. onPreviewFrame fires for every frame, so that one will be noisy. The test should still fetch a non-null camera once the fragment is showing, feed it the "12" frame, and land on ProfileCabinetFragment.